In the native ad view binding, the local variables that hold the ad's call-to-action text, headline and body are named as if they were URLs. Nothing about them is a link, so the names mislead readers. Renaming them would make the binding code say what it actually handles.

Right now the binding code in AdNative reads `getCallToAction()`, `getHeadline()` and `getBody()` into locals called `actionUrl`, `titleUrl` and `descUrl`. It then passes them straight to `setText` on the action, title and description TextViews. These values are display strings, not URLs, so the "Url" suffix invites someone to treat them as links later, or to wonder whether a link is being rendered as text. I want the names to match the ad getters, so `actionText`, `headline` and `body`.

This is a pure rename inside the try block. The call order, the null handling and which TextView receives which value all stay exactly as they are. The icon lookup and logging that follow are untouched. Because the locals are scoped to this block, nothing else in the file or elsewhere should need to change. Behaviour is identical, so no new test is warranted beyond the existing build still compiling.